The track-info helpers in the audio screen are built from classes with opaque names like Audio548971$16 through $19. Nobody reading the screen can tell which helper handles metadata, the track-info result, the fallback or the error toast. The classes should get descriptive names, and their behaviour should stay exactly as it is.

The four factory methods newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each build an instance of a numbered class. The numbers say nothing about purpose, and a screen that extends this one has to override the factories without knowing what each class does. I'll give each helper its own small top-level class in the same package, named for its role: a metadata listener, a track-info callback, a show-info runnable and an error runnable. Each keeps the same constructor arguments, the activity plus the item where it needs one, so the factory signatures don't move. I keep the factory indirection rather than inlining anonymous classes because it is the override point for subclasses.

The bodies have to match the old ones. That covers the order in which removeDialog(3) and the clear calls run before showDialog(2), the onError check that only stores lastBadHtml for codes -3 and -1, and the toast duration of 1. The helpers touch fields such as trackInfoTitle, showingTrackInfo and lastBadHtml, so those probably need package-level access. I still need to check that the old numbered classes are deleted and that nothing else refers to them. A test should check that the fallback blanks artist, album, year and shoutcast, and that a null TrackInfo clears artist, album and year.